Status query threads can tell their listener when a call starts and when it completes, but they cannot tell it which asset statuses changed. The listener needs those changes so it can report them. Listeners that only do title discovery must keep working without being touched.

Today IStatusListener in com.ericsson.cms.sites.monitoring.common has only the call-started and callCompleted notifications. Those let a listener count how many actions are in flight, but a thread that finds changed asset statuses has no way to pass them up. I want an event that carries the sender and the list of changed statuses. I will type the list as List<? extends IAssetStatusBean> so threads can hand over lists of concrete bean subtypes without copying them.

I am making it a default method with an empty body instead of a plain abstract one. That way implementations that do not report statuses, such as title discovery, need no change and compile as they are. The query threads still need to call statusChanged, and the reporting listener needs to override it. Those edits are probably in other files. A test should check that a non-reporting listener ignores the call, and that a reporting listener receives exactly the list it was given, including an empty one.